The shop settings screen wires its clickable views to eleven separate listener classes, numbered one to eleven. As far as I can tell they are copies of one another, and all of them lead to the activity's single onClick handler. The food edit dialog has the same pattern with five numbered click classes. This duplication makes the binding code hard to read and easy to get wrong: a fix made in one copy can miss the others. I want each screen to use one shared click listener type. Every button must behave exactly as it does now, including the debounced click behaviour.

In the binder for SetShopActivity, the bind method looks up each clickable view with finder.findRequiredView and attaches a listener. The two views that are also fields, mCompanyShop and mSelfShop, get ShopClickListener1 and ShopClickListener5. The nine views bound only for "method 'onClick'" get ShopClickListener2 through ShopClickListener4 and ShopClickListener6 through ShopClickListener11, in no particular order. The back button is separate and uses ShopBackButtonListener. Each numbered class takes the binder and the target, and the one numbered 5 extends DebouncingOnClickListener and keeps both as fields. The others are probably built the same way and forward to target.onClick. I still need to open each one and check its body before I treat them as interchangeable.

The cause is simple. One listener class exists per view even though the handler is the same. The findRequiredView descriptions say "method 'onClick'" for all eleven, so the target's onClick already tells the views apart by the View it receives. Nothing in the listener needs to differ per view. Eleven near-identical classes give eleven places where behaviour can drift. The numbering also hints at a difference that does not exist.

I will rename ShopClickListener5 to ShopClickListener, keep its constructor signature, and point all eleven call sites at it. I could instead keep one of the numbered classes and reuse it under its old name, but a numbered name on a shared class is misleading. A lambda or anonymous class inside the binder would lose the DebouncingOnClickListener base unless I rewrote the debounce handling, which I do not want to touch. Every call site still creates a new instance with new ShopClickListener(this, target), so the comment saying each view "gets its own listener" stays true. Only the type is shared. The back button keeps ShopBackButtonListener, because it routes to backButton and not to onClick.

The edge case that matters is any numbered listener doing something extra, such as calling a different method or checking state before dispatching. If one does, merging would silently change that button's behaviour, so I check every class's body first. Once the call sites are updated, the other numbered files should probably be deleted so that unused copies do not linger. I also need to search the project for any other reference to those names. FoodsEditDialog's binder gets the same treatment: its five views see, edit, underGoods, delete and cancel all bind "method 'OnClick'" and switch from FoodsEditDialogClick1 through FoodsEditDialogClick5 to a single FoodsEditDialogClick. Its class file needs the same rename, and the leftover numbered ones need to go.

A test should bind a SetShopActivity and perform a click on each of the eleven onClick views. It should assert that the activity's onClick receives the view that was clicked. It should check that the back button still reaches backButton. It should also check that a quick second click is still debounced, as before. The same check on the five FoodsEditDialog views would confirm that OnClick receives the right view for each.